The chat operation panel is out of step with the shared helpers it depends on. The emoji-to-key conversion helper and the int-array remove/append helpers used to build the extend menu are being given clearer names. The panel still calls them by their old names, so it no longer matches those helpers. The panel should call them by their current names and behave exactly as before: outgoing plain and translated text, and the draft hand-off, are emoji-converted and chunked as they are today, and the buyer and seller extend menus show the same items in the same order.

Today the panel relies on two helpers in three ways. When a message is sent, EmojiTable.convertToText turns emoji spans back into key form. On the plain path the result goes through ChatSdkFacade.splitIntoChunks before sendTextMessage. On the auto-translate path, both the translated string and the original text are converted before sendTranslatedMessage. The AI-message path converts the same way before chunking. The draft launcher runs the input text through the same conversion before starting DraftActivity. The extend menu is built from three parallel int arrays: text resources, icons and view ids. ChatListUtils.removeItems drops entries and ChatListUtils.appendItems adds them.

The helpers are being renamed. The emoji conversion becomes EmojiTable.convertEmoji. The array helpers become ChatListUtils.subtractIntArrays and concatIntArrays, which say more plainly what they do to int arrays. Other classes are being brought in line with renamed APIs at the same time, so the panel has to follow. This is a pure rename at the call sites. I don't want to touch arguments, ordering or control flow. I considered leaving forwarding aliases under the old names, but that would keep two names for one operation and invite new callers to pick the wrong one. Changing every call site is cleaner.

The menu code needs care because the three arrays must stay aligned by index. Every remove or append happens in triples, and I will swap each one as a triple so that no array is left on the old helper. For buyers the sequence is: subtract the three fixed entries; append the link item when linkUrl is not empty; append the feature-J item when it is enabled; append the English-locale item; then subtract the extendMenuList ids along with the text and icon ids from ExtendMenuConfig. For sellers the removals are gated by assign permission, feature I and feature J, and end with the same extendMenuList subtraction. The seller removals stay inside the existing try/catch that swallows exceptions. If the renamed helpers treated a missing element or an empty array differently from the old ones, the catch would hide the problem. I need to confirm the renamed helpers keep exactly the old semantics, including order preservation and what happens when an element occurs more than once.

For the emoji conversion, the important point is that both arguments on the translate path, str and text, still go through conversion. The chunking call must still wrap the converted text and not the raw input. The draft path converts the text taken from inputEditText, and that must stay unchanged too.

Beyond this class, I still need to search the project for any other callers of the old names. Anything that relies on them will stop compiling once the rename lands. The other renames happening alongside this one are handled in their own files.

Tests should check three things. A message with emoji is sent in key form and chunked the same as before on the plain, translated and AI paths. The draft screen receives converted text. The buyer and seller menus contain identical text, icon and id sequences for each combination of link URL, feature flags, locale, assign permission and extendMenuList contents. Checking that the three arrays stay the same length and aligned by index in each case would catch any mismatch between the triples.